The dispatch code that builds the settings screen's lazy list and formats notification templates is very hard to read. It calls helpers with unclear names for things like adding a list item, adding a counted run of items, wrapping a composable block, and plain list operations. That makes the code hard to check or extend, for example when adding a new settings entry. The list-building code should read in terms of Compose's lazy list scope, and the list handling in terms of standard Kotlin collection calls. Nothing the user sees should change: same items, keys, order and template output.

Two parts of `DispatchLambda` lean on opaque helpers. Case 4 casts its argument to `y.h_2` and calls `scope.Z(count, key, contentType, Z.a_2(true, -632812321, content))`. Case 18 casts to the same type and, based on the `SettingsSection` ordinal, emits one section's entries through `y.h_2.Y(scope, key, ...)`. Most entries are wrapped in `Z.a_2(true, id, SettingsSectionContent(viewModel, n))`, and a few pass prebuilt `SettingsItems` values directly. From how they are used, `y.h_2` is the lazy list scope, `Y` adds a single keyed item, `Z` adds a counted run, and `Z.a_2` builds a composable lambda instance. The notification template code passes `U3.l_2.o1(parts)` to the formatters, and the feed-kind section builds its list with `U3.k_2.v0(FeedKind.values())`. The first is probably "everything after the first part" and the second "array to list". The exact semantics of these helpers are unclear, and that is why the code is hard to trust.

I want every call site to read in Compose terms. The argument becomes a `LazyListScope`, and the composable wrapper becomes `composableLambdaInstance`. Its parameter order is key, tracked flag, block, while `Z.a_2` takes the flag first. So every site has to keep its numeric key and pass `true` in second position. Getting that swap wrong would change recomposition identity, so I'll keep each hash exactly as it is. For the collections, `parts.drop(1)` and `FeedKind.values().toList()` say plainly what is meant.

Calling `scope.item` and `scope.items` directly at each site looks tempting, but the content values here are loosely typed. `SettingsSectionContent`, `ListItemContent`, `SearchListItemContent` and the `SettingsItems` constants reach this code as plain objects. The key and content-type mappers are in the same position. Casting each one inline would clutter dozens of lines. Instead I'll add a small `ListItems` object in `app.lazy` with static `item(scope, key, content)` and `items(scope, count, key, contentType, content)` functions. They forward to `LazyListScope.item` and `items`, with one `composableOf` conversion for `item` and three for `items`. `item` passes a null content type, which is presumably what the old single-item helper did as well, but I'll confirm that.

The invariants have to survive the rewrite. Keys must stay unique within a section. "master", "post", "notif" and "err" repeat across sections, but one call emits only one section, so that is fine. In the counted cases, count, key and content type must all read the same list so they cannot disagree. The `Q0.j_2` key mapping and the `ListItemType` content types stay as they are, with the same list feeding all three. An ordinal with no branch still falls to `NoWhenBranchMatchedException`. For templates, "account" and "status" must still drop the leading key segment, and a notification without a status must still yield null and then an empty string.

Beyond the new helper object, this file needs imports for `LazyListScope`, `composableLambdaInstance` and `ListItems`. Other places that call `y.h_2.Y`, `scope.Z` or `Z.a_2` probably exist and deserve a look for the same cleanup, but I'll keep this change to this file plus the helper.

A test should pin the emitted structure. For each `SettingsSection`, record the keys passed to the scope and assert their order: for example, "streaming" through "updater" for the first section, and "header" followed by one item per `FeedKind` for the second. It should also check that the counted run's size equals `FeedKind.values().size`. Template tests should show that "account.x" and "status.x" placeholders format with the tail segments only, and that a status key on a status-less notification renders as an empty string.